This class is hard to follow because several names say nothing about what they hold. The open-addressing map class is called Map2. A local in the type-id lookup is called ab. The system-bar appearance setters pass bare tmp4 and tmp5 values. The error-type argument array is called ss. The same map type is used elsewhere in the project under the same opaque name. I want these names to describe their roles, consistently across the codebase, so that readers can understand the code without tracing it. Behaviour must not change.

The constructor's default branch creates two instances of the map class called Map2 and stores them in first and second. Elsewhere in the project, callers use that same type's keys, values and metadata arrays directly, so it is a scatter-style mutable map. Because the type is being renamed to MutableScatterMap across the project, I retype these two locals to match. If I left them alone, this file would no longer compile once the class name changes.

The rest is local naming. In the id lookup, a double-checked lock uses putIfAbsent to give each key one id, and its result variable is called ab. I call it id. In setNavigationBarLightAppearance, the comment already explains that the legacy flag and the appearance value are both 16. One variable named lightNavigationBars passed twice says the same thing. In setStatusBarLightAppearance, 8192 and 8 are two different values, so they get two names: lightStatusBarFlag for the legacy visibility flag and lightStatusBars for the appearance bit. The array built from types.toString() for ErrorTypes.create with INTERSECTION_OF_ERROR_TYPES is the error's message arguments, so args fits.

I considered constants for 16, 8192 and 8. I decided against them for now. Named locals keep each value next to the single call that uses it and keep the edit purely a rename. I also leave the locking structure and the hasError check alone. A rename should not alter control flow.

Other files that reference the map type need the same rename, and the compiler will point to any I miss. Probably several other opaque names in nearby code are renamed alongside this. A test should pin down behaviour that must stay identical. Repeated id requests for the same key must return the same number. The navigation setter must pass 16 for both arguments, and the status setter must pass 8192 then 8. An intersection containing an error member must still produce an error type whose argument is the types' string form.